Several test classes each carry their own copy of the same code that parks the app's serial background executor behind a latch. One class has it as a private helper, and others inline it. The copies should be shared through the common test base so they cannot drift apart.

ArtistProfileTest has a private static hold() that queues a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a CountDownLatch, so every background task queued after it stalls until the test counts the latch down. HomePageTest, UserProfileTest and ListsTest repeat the same block inline before their login or loading steps. Since all of these extend AppTest, the natural home for one copy is a package-visible static hold() in AppTest, next to waitUntil and the other run helpers. A new utility class would add a second place to look. I move the method there with its doc comment unchanged. Then I delete the private copy here, along with the AsyncTask import that only it used, and make the other three tests call hold().

The behaviour has to stay identical. InterruptedException is still swallowed, and the latch is still returned for the caller to count down. ArtistProfileTest already calls hold() by that name, so its call sites should resolve to the inherited method with no edits. Those tests pin the behaviour down: tasks must not run until countDown.